The building query use case still carries its own result type parameter and emits a full SessionReport, while the shared RxOperation base is moving to a non-generic form. Callers only need a plain success flag. The use case should fit the non-generic base and emit a Boolean.

Right now BuildingQueryUseCase extends RxOperation<SessionReport>. Its createObservable builds a ServiceContext from service.repository.createLocationClient() and wraps a BuildingQueryOnSubscribe, passing the client, forceRefresh and zipCode. Other operations such as LoadInOutModelsUseCase are dropping their type argument on RxOperation, so this class has to drop it as well. I also want the stream to carry a Boolean outcome instead of the whole report. That means swapping the OnSubscribe for one whose subscriber receives Boolean. I'll keep the same three constructor inputs so the client and flags still reach the query unchanged. Keeping the generic base and only narrowing the return type would fight the direction the rest of the operations are taking.

The client and the current forceRefresh and zipCode values are still captured when createObservable is called, so the doc comment's promise that later field changes affect only later calls still holds. Anything that subscribes to this use case and expects a SessionReport probably needs updating to handle a Boolean, and I still need to check those call sites. A test should check three things: the observable emits a Boolean, forceRefresh and zipCode reach the subscription as they were at creation time, and changing the fields afterwards doesn't affect an observable that was already created.